The app-update tests poll with short, fixed budgets while real background work runs. On a slow or loaded machine they can run out of budget before the dialog, event or second request arrives, and then fail intermittently. They should stay reliable without slowing the normal case.

Each helper in AppUpdateTest polls: it idles the main looper, checks a condition and sleeps 10 ms. waitFor stops after at most 500 rounds or once the event is recorded. waitForDialog also allows 500 rounds and returns as soon as a showing AlertDialog has the expected title. The retry test, after idling 5 seconds of looper time, waits up to 200 rounds for the server to see a second request. That is about 2 to 5 seconds of wall-clock time for work on real threads, which is tight under load. I raise all three bounds to 1000. Every loop still exits as soon as its condition holds, so a passing run is no slower, and only a genuine hang takes longer to report.

I keep the polling rather than switching to latches. The events and dialogs come from the main looper, which has to be pumped, so a latch alone would not help here. The assertions after each loop stay the same, so a real failure is still reported as before. The permission activity test is being changed at the same time to wait on the background worker directly instead of idling every live looper, which probably reflects the same concern about timing.